The preferences factory classes, such as TransactionPreferencesProvider, take their Context dependency through an unclear `mq.a_2` type. That keeps them from accepting a standard `javax.inject.Provider<Context>`. They should accept the standard provider so they work with ordinary DI wiring and read clearly.

TransactionPreferencesProvider implements `e_2<SharedPreferences>`. It holds a PreferencesModule and an `a_2<Context>` that the constructor and the static `create` store. Its job is to yield the transaction preferences through PreferencesModule.provideTransactionPreferences. Because it depends on `a_2`, callers must produce that type, and what `a_2` is meant to be is unclear. Sibling factories (login, user, chat, config, app preferences, data store, the Chucker collector) have the same pattern. I want all of them on `javax.inject.Provider` so they share one standard contract, which is why I am making the same swap across those files and not a local adapter.

I change only the field, the constructor parameter and the `create` parameter, plus the import. The `e_2` interface and the `jq.j_2` import stay as they are. Each call site that builds these factories probably passes an `a_2` and still needs a look. I also need to check whether `a_2` is `Provider`-compatible or whether those callers need rework. A test should build the factory with a stub `Provider<Context>`, call `get()`, and confirm it returns the module's transaction preferences for that context.